The message-sharing screen is hard to read because its fields have cryptic short names: tb for the message TextView, av1 for the banner, rb for the intent extras, rmc for the category and ins for the interstitial. In the interstitial setup a local variable even reuses the banner field's name. Because of this, the code comments and the share handlers are hard to follow. I would like these fields and locals renamed so they say what they hold, with the comments that mention them updated to match. Nothing the user sees should change: the same message display, sharing and ad loading.

Right now onCreate looks up the hdd TextView into tb and calls adMob5 and adMob5_Ins. It then reads the intent extras into rb and pulls "umsg" into sms and "cat" into rmc, and it shows sms in tb. adMob5 finds the ads33 AdView into av1, builds a request, loads it and attaches a listener. onPause, onResume and onDestroy forward to av1. adMob5_Ins creates the interstitial in ins and declares a local AdView, also called av1, from the same ads33 id. It loads one request into that local and into ins, and it shows the interstitial once it loads. Every share handler, from sms through shareall, reads tb's text.

The names are the problem. None of tb, av1, rb, rmc or ins says what it holds. The comments refer to them by those names, so they read no better. The local av1 in adMob5_Ins is the worst case: it shadows the field, so a reader cannot easily tell whether the lifecycle methods and the interstitial setup are working on the same view.

I'll keep this to a pure rename: messageView, bannerAd, extras, category and interstitialAd for the fields, and adRequest for the request locals. The repeated getText call in each handler suggests pulling it into a helper, and adMob5 and adMob5_Ins could be folded together. Both are real restructuring, though, and a rename is easier to check when nothing else moves with it. The public handler names stay as they are, because they are probably bound from layout onClick attributes, and renaming them would break that silently.

The shadowing needs care. In adMob5_Ins I'll name the local adView, but load the request through the bannerAd field. That is the same object: both come from findViewById on ads33, and adMob5 has already run in onCreate by that point, so the field is set. Behaviour stays the same. The adView local is then left unused, which is harmless. The banner is still loaded once in adMob5 and again in adMob5_Ins. I'm not changing that in a rename-only pass, and it deserves its own look. In the sms handler the local Intent also called sms shadows the String field sms. I'll leave that alone, since it stays local to that method.

Beyond the code, the comments that mention the old names have to follow: the note that bannerAd is set before the lifecycle methods use it, and the note that "cat" goes into category. The fields other than ins are package-private, so I still need to check that no other class in the package reaches tb, av1, rb or rmc directly. If one does, it has to change as well.

A test should pin down unchanged behaviour. Starting the activity with "umsg" and "cat" extras should show the message text. Each share handler should put that same text into its outgoing intent. Pausing, resuming and destroying the activity should reach the banner without a null dereference. Starting it with no extras should still fail in onCreate, as it does today.